When a tracking request fails after the tracking manager has been shut down, the retry callback can crash, because the log store and retry service are gone by then. The failed URL should still be saved so the next initialization retries it, and nothing should crash.

Today the callback from createRetryCallback reads TrackingManager.this.logStore and TrackingManager.this.retryService when it runs. It inserts a ThirdPartyTrackingItem and calls wakeUp. A request can still be in flight when shutdown probably clears those fields. Its callback then dereferences null and throws, and the failed URL is lost. I could skip the insert when the store is null, but that drops exactly the URLs retry is meant to keep. So I read each field into a local once, which avoids a second read racing with shutdown. If the store is null, I insert through a fresh ThirdPartyTrackingDao built on the app context. If the retry service is null, I skip wakeUp, since the next init's service should pick up the stored row.

The context is captured into a final local when the callback is created. That way the callback doesn't depend on appContext surviving shutdown. I still need to check whether shutdown also nulls appContext, and whether a new ThirdPartyTrackingDao can safely open the same store the old one used. A test should pin down that a failure reported after shutdown stores the URL without throwing, and that a later init sends it again.